The video player view's methods have single-letter names like e(), u(), q() and v(). Callers such as the hot-video completion listener are hard to read and easy to misuse. The methods should have descriptive names such as setVideoPath, start, pause and stop, with playback behaving exactly as before.

When a hot video finishes, onCompletion hides video_voice_ctrl and btn_video_jump. It then calls player.e(url).u() on the selected hot item's short_video, cast to NavVideoItemBean, which reloads the clip and plays it again. The logic is fine. The problem is that nobody can tell from e() and u() that this sets a path and starts playback. I am renaming the methods on the player view itself rather than adding wrapper or extension functions, because wrappers would leave the cryptic names in place and give two names for the same call.

Because the rename happens on the class, every caller must follow: the tab holder, the fragment's pause calls, the full-screen activity and the album code. setVideoPath still returns the view, so the chained start() keeps working. Single-letter names differ between call sites, so I map each call by what it does there. For example, e() with no argument becomes alwaysFullScreen. Whether those all resolve to one class still needs a look. A test should check that after completion the same selected short_video is set and started again, and that both TextViews stay hidden.